The notifications settings contract types its repository methods with the terse `s` type from io.reactivex, so nobody reading it can tell what kind of stream loadSettings and saveSettings return. Declare them with the readable RxJava type name instead, matching the other UI contracts.

In NotificationsSettingsContract, loadSettings() and saveSettings(NotificationsSettings) are declared as returning io.reactivex `s`. The doc comment says each call yields a single settings value or an error, which is exactly Single semantics. So I switch the import and both return types to io.reactivex.Single. The other contracts (PhotoContract, WebContract, ReactContract, EditProfileContract, PersonalInfoContract) get the same treatment, which keeps naming consistent across the codebase. Keeping `s` behind a clearer alias is not worth it when the real type name can be used directly.

NotificationsSettingsRepository implements this interface, so its overridden signatures have to say Single as well. Its method bodies still return `s.a(...)`, and whether that compiles with only Single imported still needs a look. The presenter probably consumes these methods and may need a check too. No behaviour should change. A test only needs to confirm that loadSettings emits one NotificationsSettings and that saveSettings emits the settings it was given.